The player queue header composables build their modifiers with a project-local wrapper type, `Modifier2`, and its `ModifierCompanion.instance` singleton, instead of the standard Compose `Modifier` and `Modifier.Companion`. Other screens, such as the design previews route, the article detail shimmer and the episode teaser, are moving off these wrappers as well. Keeping a parallel modifier type splits the codebase's modifier vocabulary and makes these headers harder to read and combine with ordinary Compose APIs. The headers should use the standard `Modifier` type throughout, with no change to layout, theming or callback behaviour.

Today, in each of the three lambdas in `PlayerQueueHeaderLambdas`, the header modifier starts from `ModifierCompanion.instance` and is typed as `Modifier2`. Two of them build a background modifier from the theme's `surface.background` colour and `Shapes.defaultShape`. They then pair it with a column measure policy, capture the composite key hash and the current composition locals, and pass the modifier through `ModifierUtils.materializeModifier` before emitting a node. The second emits no wrapping node. It chains `fillMaxWidth`, background and padding from `AppDimens.padding`, then hands the result straight to `PlayerQueueHeader` together with a remembered callback.

The need is consistency. The wrapper pair duplicates what `androidx.compose.ui.Modifier` and its `Companion` already provide. Other files in the same effort replace their `Modifier2` and `ModifierCompanion` imports with `androidx.compose.ui.Modifier`. That includes the `DesignPreviewsRoute` signature, which now takes a `Modifier` parameter. If this file kept the old type, it would be the odd one out, and its values would probably no longer match the parameter types of the helpers it calls once those move too.

The fix is mechanical but has to be complete. I swap the two wrapper imports for the single `Modifier` import, replace every `ModifierCompanion.instance` with `Modifier.Companion`, and retype each local: `modifier`, `modifier1`, `fillWidth`, `backgroundModifier` and `paddedModifier`. I could keep the wrapper as a type alias or an adapter, but that would leave two names for one concept, which is exactly what the other files are getting rid of. A straight substitution keeps every call the same: the arguments to `background_bw27NRU`, `PaddingKt.c(..., AppDimens.padding, 0.0F, 2)`, `fillMaxWidth(..., 1.0F)`, and the `columnMeasurePolicy(Arrangement.d, Alignment.m, ...)` arguments.

Things to watch. `BackgroundKt`, `SizeKt`, `PaddingKt` and `ModifierUtils.materializeModifier` must accept and return the standard `Modifier` after this change. Those files are outside this one and still need a look. Otherwise this file stops compiling. The companion accessor also differs across files: it is `instance` here, while other files use `INSTANCE` or `Instance`. So I can't apply a blind textual replace; every usage site needs checking. I also need to make sure no leftover `Modifier2` reference remains, for example in the node-setter calls further down each lambda, which I should scan.

Other parts of the project change alongside this one. They include the other screens using the wrapper, and probably the `PlayerQueueHeader` signature itself, which receives `paddedModifier`. Whether the wrapper types can be deleted afterwards depends on the remaining users, and that needs a project-wide search.

For testing, the behaviour to pin down is that nothing visible changes. A UI test or screenshot comparison of the three header variants should show the same surface background, the same full width and horizontal padding on the second variant, and the same column layout. A recomposition test should confirm that the callback passed to `PlayerQueueHeader` is still the identical remembered instance across recompositions. Beyond that, compiling cleanly with no wrapper imports left is the main check.